The MJPEG view leaks network connections. When the stream hits a socket error or end of stream, it drops its reference to the input stream and reconnects without closing the old stream or its HTTP connection. On any other error it only logs the message, which may be null, and then keeps looping on a broken stream instead of recovering. When the parser thread stops, the connection is left open. Stopping the view may also not be seen promptly by the worker threads. I want connections released reliably, all read errors handled by reconnecting, and useful error logs.

Right now MjpegParserThread keeps only the InputStream returned from getInputStream() on the connection that openConnection() opens. It never holds the HttpURLConnection itself. On SocketException or EOFException it sets urlConnectionInputStream to null and calls connect(). The old stream is never closed and the connection is never disconnected, so each reconnect leaks a socket. The generic catch just logs e.getMessage(). That can be null, and Log.e with a null message is not useful. The loop then carries on against whatever state the stream is in. When run() exits, nothing closes anything. The flags runDrawThread and runDecodeThread are plain booleans written from the UI side and read by worker threads, so a stop request may not be visible to them promptly.

I'll keep a field for the HttpURLConnection next to the stream and add one cleanup routine. It closes the stream, catching and logging any failure, then disconnects the connection and nulls both fields. All three catch branches call it before reconnecting, and the generic branch now tries connect() the same way and sets runDecodeThread false if that fails. connect() also calls it on failure, so a half-opened connection whose getInputStream() threw still gets disconnected. I could wrap the whole thing in try-with-resources, but connect() reassigns these fields across retries inside the loop, so one explicit helper fits the structure better. Logging passes the Throwable instead of getMessage(), so null messages and stack traces are handled. Both run flags become volatile.

Edge cases: the cleanup must tolerate null fields, since it runs after a failed connect and again at thread exit. close() may throw on an already broken socket. A test should check that after a simulated read exception the previous connection is disconnected before a new one opens. It should also check that stopping the thread leaves no open connection, and that a generic exception with a null message triggers a reconnect instead of a silent spin.